In AuthStatus, the method that turns an auth-type bitmask into a readable flag string checks raw numbers (0, 1, 2, 4, 8) instead of the named auth-type constants. This makes it hard to read and lets it drift from the real flag values. It should check against the named constants.

Today getSetFlagsString returns "AT_UNDEFINED" when the value is zero. Otherwise it tests the bits 1, 2, 4 and 8 and appends "AT_READONLY", "AT_READWRITE", "AT_WRITE_CALENDAR_ONLY" and "AT_PASSTHROUGH", joined with " | ". The literals repeat the values of the AT_* constants, which the class probably declares or inherits. If a constant is ever renumbered, the string output would quietly stop matching, and a reader has to map each number back to its flag name.

I'll swap each literal for AT_UNDEFINED, AT_READONLY, AT_READWRITE, AT_WRITE_CALENDAR_ONLY and AT_PASSTHROUGH, keeping the same "X == (X & testFlag)" form. The output stays identical as long as those constants hold 0, 1, 2, 4 and 8, and I still need to confirm that they do and that each is a single bit. A test should pin down zero, each flag alone, and a combination such as READONLY with PASSTHROUGH producing "AT_READONLY | AT_PASSTHROUGH".